Callers of BlocksTVRecycler set and read its top/bottom state, block-selected listener, focused view and focus-listening flag through accessor-style calls such as setOnTop and getCurrentFocusedView. From Kotlin those calls do not compile against plain properties. They need to work so the screens that drive this TV list build.

BlocksTVRecycler keeps its state in Kotlin properties: isOnTop, isOnBottom, recyclerBlockSelectedListener, currentFocusedView, shouldListenFocusChanges and others. Its callers probably use the Java accessor style, like setOnTop(true) and getCurrentFocusedView(). Kotlin does not let code call a property's generated getter or setter by that name. So those calls fail to compile, even though the JVM methods exist. One fix is to rewrite every call site as property access. I'd rather keep the callers as they are and give the class real functions with those names. Each one only forwards to its property. These functions would clash with the JVM accessors the properties already generate, so each gets a distinct @JvmName. The same fix is needed in BlocksAdapter and the smaller adapters.

A test should call each forwarder and check that the property it wraps changes. Setting null on the listener must clear it, and getCurrentFocusedView must return the same view as currentFocusedView.